The query operator's typechecker handles only read, delete and write. A truncate operation is rejected as unsupported, and so is the explicit no-match mode. This means an EventFlow application cannot empty a query table in one step. It also cannot have a read output chosen default values, for example 'none' for a missing string, when the key has no row; it only gets nulls. Truncate should delete every row, and its output port should be optional. The explicit no-match mode should output the table fields that its no-match target list computes from the input, with every other table field left null.

Today the typechecker sends WRITE to its own path. For any other operation except READ or DELETE it raises "UnsupportedOperation". It also rejects NoMatchMode.EXPLICIT with "UnsupportedNoMatch". The main path then requires exactly one input and one output, parses the where clause, and parses and binds the target list to build the output schema. It finishes by building a TableQueryTypecheckInfo, with the delete flag set only for DELETE and the outer flag set only for NULL. TableQueryTypecheckInfo's getFallbackValues always uses createNoMatchNulls(qt) when outer is set, so there is no way to give non-null no-match values.

Truncate fits this read/delete path as a delete with no condition. I will pass a null where and a null order, because there is nothing to filter or sort. I will set the delete flag with operation != READ, so it covers both DELETE and TRUNCATE. This reuses the existing cursor machinery and avoids a new code path. The output port is optional for truncate. Instead of requireOutputs(1), I will raise the existing "App.Operator.OutputPortCount" error only when there is more than one output. The target list should be parsed only when an output exists, so outputSchema and targets stay null otherwise. The constructor's javadoc already says a null output schema means there is no output. The UnsupportedOperation check goes away; after it, the only operations reaching this path should be READ, DELETE and TRUNCATE, though I still need to confirm the QueryOperation enum has nothing else.

For the explicit mode I want to reuse the outer machinery rather than add a second fallback concept. Outer becomes true for both NULL and EXPLICIT. TableQueryTypecheckInfo gets a setter for a NamedSimpleExprBinding, and getFallbackValues uses that binding in place of createNoMatchNulls when it is set. That way the generator probably emits the no-match tuple as before and just substitutes the values. I will parse the fallback target list against qt.getSchema(), so that the table's fields are its goal. I will bind it in a fresh expression context over "input" only, because "current" means nothing when no row matched. I need to check that NamedSimpleExprBinding fills unmentioned fields with nulls, as the class comment promises. If it does not, that belongs in the binding, not here.

Edge cases need attention. A truncate with no output must not touch getTargetList(), which may be empty or unset. An explicit mode with a malformed no-match list must stop with the parse errors, the same way the main target list does. The NULL-mode behaviour must not change. The order is now computed only when the operation is not a truncate, so truncate never consults index or key settings.

Other pieces need a look. The operator generator must handle a null output schema and, for truncate, a null where. The params need getFallbackTargetList, which the test builder's withFallbackTargetList suggests already exists. The class javadoc should describe both new behaviours.

The test should build a table keyed on k and insert two rows. It should read a present key and an absent key, and check that the absent one gives the input key and 'none'. Then it truncates through an operator with no output stream, confirms that an all-rows read returns nothing, and reads a now-missing key to see the explicit values again.